The binding classes in the databinding package look up child views through helpers named ViewFinder. These come from several different packages (util, a2, viewutil), and all of them take the id first and the root view second. Each binding should do these lookups with the standard androidx view-binding lookup instead, so that every class relies on one shared, maintained helper rather than scattered copies.

Right now MapDetailRowBinding's bind method looks up each child by setting id, calling ViewFinder.findChildViewById(id, rootView), casting the result where needed, and breaking out of the missingId block on null. The separator is kept as a plain View with no cast. The other bindings follow the same pattern, but they import ViewFinder from different packages, util in some and a2 or viewutil in others. That mismatch is the problem. Which of those helpers is current is unclear, and keeping them aligned is extra work, since androidx.viewbinding.ViewBindings already provides findChildViewById.

The fix here is a mechanical swap. I change the import, and at each call site I reverse the argument order, because ViewBindings takes rootView first and id second. The casts, the null checks, the assignment of id before each lookup and the break to missingId all stay as they are, so a missing view is still reported by the id it was looking for. I am not adding a wrapper that keeps the old argument order, because that would just be another local helper to maintain. This has to happen in every binding class in the package, and the project probably needs the viewbinding artifact declared, which still needs a check. After that I should see whether the old ViewFinder classes have any users left. A test should inflate these layouts and confirm that bind fills in every field, and that a layout missing an id fails with that id's name.